The strategy code has drifted into several ways of saying the same thing. Rule matching is sometimes a free function over a rule list and sometimes a differently named method. Built-in fallbacks come from `defaultStrategy()` on some types, a lazy `default` property on others, and `StrategyOutputs.empty()` for whole outputs. Callers have to remember which form each type uses. I want one rule-matching call and one consistently named fallback constant on every strategy type, including the schema's general params, with unchanged behaviour: same group priority, same fallback values.

When this schema picks outputs, it takes the first strategy group whose rules all match the inputs via the top-level `allRulesMatch(group.rules, inputs)`. It then looks up each detail by id. For every detail that is missing or returns null, it falls back to `XStrategy.defaultStrategy()`, and `StrategyGeneralParams.defaultStrategy()` covers absent `generalParams`.

Other files are inconsistent with this. `P2PStrategy` and `LoadBufferStrategy` already hold a lazily built fallback in a property named `default`. `AutoReduceQualityStrategyDetail` calls `allTypesMatch`. `StrategyProvider` falls back to `StrategyOutputs.empty()`. I'm settling on an uppercase `DEFAULT` held once per type and an extension `rules.allRulesMatch(inputs)` on the rule list. A lazy constant makes it clear the fallback is a shared, fixed value, and I probably want that same instance everywhere rather than a fresh object per call. The extension reads naturally at every call site, which is a list of rules checked against inputs.

The extension has to accept the same receiver type that `rules` has today, probably a nullable list, so a group with no rules keeps whatever match result it gets now. Each companion and every caller has to move together: preload, cache, load-buffer, auto-reduce, P2P and `RuledWeight`. `StrategyGeneralParams` and its companion drop `internal` so the constant can be reached like the others. Strategy constructors now take a non-null id, so details pass `id.orEmpty()`. `RuledWeight` changes to `RuleType.fromValue`, which still needs a check that it resolves the same keys `fromName` did.

Tests should pin down several things. Group list order still decides priority. Unmatched or missing details yield exactly the `DEFAULT` values. Every matched group gets the same general params.